Editing a special phone number without sending its validity dates, such as changing only the customer name, resets its validity flag. An entry whose window has already expired can become valid again. A partial update should leave the validity flag consistent with the dates that are actually stored.

In the update path of DcSpecialPhoneServiceImpl, the validity flag comes from isValid(phone.getValidStartTime(), phone.getValidEndTime()), which uses only the incoming request. The write is updateByPrimaryKeySelective, so null fields leave the stored columns alone. That means the dates in the row are kept, but isValid sees nulls and computes a flag that doesn't match them. I probably need to confirm that isValid treats null bounds as "always valid". I'll load the existing row with selectByPrimaryKey and fall back to its start or end time wherever the request leaves that field null. Each bound is resolved on its own, so an update that changes only the end date still uses the stored start.

If no row exists, old is null and the incoming values are used as before. The later num < 1 check still reports the missing record. The test should add an entry with a window already in the past, where is_valid is "0". It should then update only custName through updateSpecialPhone and assert that is_valid is still "0".